The code that talks to the PDF engine calls its methods through one-letter names. Page size is `j`, width and height are `b` and `a`, rendering is `t` and page count is `h`. This happens in the page adapter and in the bitmap helper. Nobody reading these calls can tell what they do or which size accessor is width and which is height. That makes mistakes in page sizing and rendering easy to introduce and hard to spot in review.

These call sites should use the engine's operations under descriptive names. Page sizing, rendering and page count must behave exactly as they do now.

In `PdfAdapter`, both bitmap-building paths follow the same steps:
- Ask `pdfCore.j(index)` for a `Size`.
- Read `b()` into `pdfHeight` and `a()` into `pdfWidth`.
- Compute `pageHeight` as `pdfWidth / pdfHeight * pageWidth`.
- Allocate an ARGB_4444 bitmap scaled by `scale`, clamped to at least 1.0f in one path and 0.8f in the other.
- Fill it with `pdfCore.t(index, bitmap)`.

`getItemCount` returns `pdfCore.h()`. `BitmapUtils2` uses the same engine and assigns `b()` to `pageWidth` and `a()` to `pageHeight`. So `b` is the page width and `a` is the height, which means the adapter's locals are named the other way round. Its arithmetic still works out to height over width times the view width, the usual aspect-preserving result.

The fix is to give the engine's methods names that say what they do: `getPageSize`, `renderPageToBitmap`, `getPageCount`, and `getWidth`/`getHeight` on `Size`. Then every caller should switch over. A thin wrapper around the existing letters would also work, but it would leave two vocabularies for the same calls. The mapping has to be exact: `b()` becomes `getWidth()` and `a()` becomes `getHeight()`. In the adapter that means `pdfHeight` now receives `getWidth()`, which keeps the current math unchanged. I won't rename or swap those locals here. Doing so while also changing the calls risks flipping the ratio by accident, and it belongs in a separate cleanup.

The class that defines these methods and any other callers probably need the same rename, so that still needs a look. The code must compile with no leftover one-letter calls.

Tests should pin down three things:
- `getItemCount` equals the document's page count.
- For a known non-square page, `getWidth`/`getHeight` return what `b`/`a` did.
- The adapter's bitmaps keep the same aspect ratio for portrait and landscape pages, including the orientation-mismatch branch in `BitmapUtils2`.